The series camera screen misbehaves across pause and resume. When the user comes back to it, the back camera always reopens, even if they had switched to the front one. The camera is not let go while the screen is in the background. The "complete" button is simply disabled at setup instead of reflecting whether photos have been taken. Returning to the screen should keep the chosen camera, free the camera while it is hidden, and show the complete button in the right state.

Today onResume requests permission and, when it passes, calls initListener and then createCamera with CAMERA_FACING_BACK every time. That ignores isCameraPre, which presumably tracks whether the user switched to the front camera. So resuming silently flips the user back to the rear camera. Nothing releases the camera on pause either, so the device stays held while the activity is in the background. When onResume then calls createCamera again, it probably tries to open a camera that is still held. release() calls mCamera?.release() but leaves the reference in place, so later code could touch a released Camera object. I'll pick the facing in onResume from isCameraPre. I'll add onPause that calls release(). I'll null mCamera inside release() so a released instance can't be reused. release() also clears cameraPreviewLayout and mOverCameraView, which suits a fresh createCamera on resume. I should check that createCamera rebuilds the overlay view and that onDestroy's cleanup is still harmless after a pause.

For the complete button, setup hard-codes isEnabled = false. updateComplete() probably already computes the state from photoInfoList, so I'll call it there to keep a single rule. That needs a check that it is safe to call this early.

A test should pin down three things. Pausing and resuming after switching to front reopens the front camera. After onPause, mCamera is null. The complete button state matches the photo list after setup.